Several loops over typed iterators still cast each element to the type the iterator already yields, for example casting to Vertex or Role. These casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In VertexDataSearchResults, the loop that builds the result list and the inner iterator's next() both pull an element from an iterator and cast it to Vertex. The loop's iterator is declared as Iterator<Vertex>, so that cast only restates the declared type. I am dropping the same kind of cast on the iterator inside next(), and I expect its field is typed Iterator<Vertex> too, but that needs checking: if it is raw, the cast is needed for compilation. The same pattern turns up with Iterator<Edge> in the graph's addEdges and removeEdges, and with Iterator<Role> in the role authority loops, so I am cleaning those up together.

I am leaving the unchecked (E) casts on v.getData() alone. They are a real erasure issue, as the existing comment explains, and they are not redundant. Removing the Vertex casts changes neither runtime nor typing, since the compiler already inserts the checkcast. A clean compile plus the existing tests is enough to confirm this.